The car details screen sets up its image banner with bare numbers for the indicator style and the indicator position. Nobody can tell what look was meant without opening the banner library. The setup should state the intended indicator style and placement by name so that it reads clearly and stays correct.

In initBanner the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are raw integers. They only mean something because the com.youth.banner library maps them internally, and nothing in this class says what look they select. Reading the code, I can't tell whether 1 is a circle indicator or 6 is centered. If the library ever renumbers its options, the calls would still compile but quietly pick something else. The library exposes these values as named constants in BannerConfig, so I'm importing that class and passing BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

The risk is picking a name whose value differs from the current number and changing the look by accident. I still need to check that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version this project uses. The delay time, the image loader and the final start() call stay as they are. A quick visual check of the details screen should confirm the banner still shows round dots centered at the bottom.